The dialogue search list view leaks work across window attach and detach cycles. Each attach starts a new collector for the list's load state. Detaching does not stop that collector when it runs on the preferred scope, so repeated attach and detach leaves several collectors running at once. They can update a detached view and react to the same state more than once. The view also reads its colour attributes without releasing the styled-attribute arrays. After detach, nothing started by the view should keep running, and the attribute arrays should be released once read.

On attach, the view picks a scope. If there is no viewScope it creates a MainScope. It then launches DialogueLoadStateCollector through lorderen.IDA.i on that scope and discards the returned job. The comment says the collector is relaunched on every attach. onDetachedFromWindow only cancels viewScope, and the comment there says preferredScope is never cancelled by this view. So when the collector runs on preferredScope, it outlives the detach, and each new attach adds another. The fix has to be per-job, because cancelling the whole preferred scope would kill work the view does not own.

I will keep the launched job in a field next to searchJob, of the same QEDI type. On detach I cancel it after the viewScope cancel. Overwriting the field on each attach is fine, because the previous job was already cancelled at the matching detach. Cancelling twice when the job is on viewScope should be harmless. searchJob's lifetime is a separate question that I am leaving alone here. The lifecycle listener pairing stays as it is.

Separately, the three obtainStyledAttributes calls in the constructor read one colour each and never recycle the TypedArray. I will wrap each read so the value is captured, the array is recycled, and the value is returned. Indices 0, 2 and 1 and their defaults stay the same.

A test should attach, detach and reattach several times with a preferred scope present. It should then confirm that only one collector is active and that after the final detach none are.